When the boot screen extracts a zip archive and something fails partway, such as a bad entry or a write error, the open archive and any half-written output file are never closed. Failed unzips should release those handles, so repeated attempts do not leak file descriptors.

Right now `unzip` opens the `ZipFile` inside the try block and closes it only with the `zipFile.close()` call after the entry loop. For each entry, it fills `daw` from the entry stream and then writes it through a `FileOutputStream` that is closed only after `fos.write(daw)` returns. Any exception on the way, whether reading entries, reading an entry, or writing, jumps straight to the handler. Both the archive and the current output stream then stay open until finalization. On Android that can exhaust descriptors or keep a partial file locked.

I'll open the `ZipFile` as the try-with-resources resource of the existing try, and wrap the per-entry write in its own try-with-resources. Then each close runs however the block exits. I can leave the explicit `zipFile.close()` in place, because closing a `ZipFile` twice is harmless. The entry stream `is` is still closed by hand and probably deserves the same look. A test should feed a truncated archive and an unwritable destination, check that the handles are released, and confirm a normal archive still extracts byte-for-byte.